Plain Western text files saved in the Windows-1252 code page (accented words such as "café" or "crème brûlée") show up as garbage in the text preview. The encoding guess turns every Windows-1252 result into UTF-16. Previews should decode each text file in its real encoding. Windows-1252 files should read correctly. Files that Windows saves as "Unicode" (UTF-16 with a byte order mark) and GBK Chinese files must keep previewing correctly too. Otherwise a common class of older Western documents can't be read in the preview at all.

In the encoding detector, once jchardet has finished, any result of "windows-1252" is replaced with "utf-16" with no condition. That workaround exists because jchardet names UTF-16 text that begins with a byte order mark windows-1252. Applied to everything, though, it also catches real cp1252 files, and those then get decoded as two-byte units and come out garbled. Dropping the remap would fix Latin text but bring back the UTF-16 problem. The better fix is to keep the remap only when the bytes justify it.

So I'll keep a copy of the first chunk the read loop returns, taking just the nread bytes of it. The switch to utf-16 will then happen only if the detected name is windows-1252 and that head starts with FF FE or FE FF. Both byte orders count, because either mark means UTF-16. There are edge cases. An empty file leaves head null. A file shorter than two bytes can't carry a mark. Both must fall through to windows-1252 and not throw. I'm assuming the first read delivers at least two bytes whenever the file has them. I'm also counting on Java's "utf-16" decoding to read the mark, choose the byte order from it, and leave it out of the text. The preview path still needs a look to confirm it decodes that way.

The existing GBK preview test should grow to cover all three cases in one folder. Its name should become general. It should hold a GBK Chinese file, a windows-1252 Latin file, and the same Latin text written as FF FE followed by UTF-16LE bytes, the way Windows saves it. The test opens each preview in turn and asserts the exact text, using the file name as the message. Between files it dismisses the latest popup window so the next preview starts clean.